The project runs parameter and expression null checks through its own helper class, NullChecks, and calls it by several different method names: checkParameterNotNull, checkParameter, checkExpressionNotNull and throwUninitializedProperty. The same check is spelled differently from one class to the next. The Kotlin standard library already provides these checks. The JSON tree decoders and writers, the descriptors, the readers and the dispatcher should use the standard Kotlin runtime checks. Failure behaviour and the parameter-name messages should stay as they are, so that null-argument failures are uniform and the helper can eventually be dropped.

In JsonTreeMapDecoder, every override begins with a NullChecks.checkParameterNotNull call on its non-null arguments: elementName, currentElement, endStructure and decodeElementIndex, plus both constructor arguments. The check runs before anything else in each method. Some sibling classes instead call NullChecks.checkParameter. Elsewhere the code uses checkExpressionNotNull and throwUninitializedProperty. These look like a hand-rolled copy of Kotlin's Intrinsics with inconsistent names. Kotlin is already on the classpath, so keeping a parallel helper only adds drift.

My plan is to import kotlin.jvm.internal.Intrinsics in this file and swap each call one for one. checkParameterNotNull and checkParameter become checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so "descriptor", "tag", "json" and "value" still identify the argument. I am choosing the standard runtime over unifying on one of the NullChecks names because it removes the duplicate entirely. The exact exception type the old helper threw still needs a look. If it differs from what Intrinsics throws, any caller that catches a specific type could behave differently.

One edge case: in the constructor the checks still run before super(...), so a null json or value fails before the superclass sees it. endStructure remains a pure check with no other effect. The same import-and-swap has to happen in every class still calling NullChecks, after which the helper can probably be deleted. A test should pass null for each parameter of the decoder methods and the constructor, and assert that the failure happens and that its message names the right parameter. It should also confirm that a two-key map still yields indices 0 through 3 and then -1.